The Image composables in AppHelpers2 should behave like the standard Compose foundation Image, and today they do not. The vector overload does not produce a proper vector painter. The default content scale is not Fit. An image with a content description does not clearly expose that description with the Image role to accessibility services. The layout policy and paint modifier are hard to read and not clearly the standard ones. Images should size, scale, draw and announce themselves like the stock component. AppHelpers2 should also hold only image code: ProvideLocals, which has nothing to do with images, belongs elsewhere.

The vector overload of Image currently takes styleKey and passes StyleResolver.getStyle(styleKey, composer) to the painter overload. It uses ImageOptionPresets.standard as the content scale. Whatever that resolver returns, it is not clearly a painter remembered for that ImageVector, and the preset's meaning is unclear. The painter overload has the same preset as its scale default. It attaches semantics through ClickableKt.withSemantics with a ClickHandler(description, 13). It paints through androidx.compose.ui.draw.c.a with a trailing 2 and uses ComposeNodeFactory.emptyMeasurePolicy. From these names I cannot tell what semantics get set, whether the painter's intrinsic size is used, or how the node measures. So I cannot show that Image matches the foundation component.

I will point each of these at the real Compose API. The vector overload calls rememberVectorPainter(styleKey, composer, changed & 14). Apart from the content scale, it keeps the rest of the call as it is, including the changed & 0x70 | 8 | changed & 0x380 flag expression. Both overloads default the scale to ContentScale.Companion.getFit(). The paint step becomes PainterModifierKt.paint with sizeToIntrinsics set to true, applied after ClipKt.clipToBounds. The old trailing 2 was probably a defaults mask that dropped to sizeToIntrinsics' default of true, so passing true explicitly should keep the same behaviour and make it readable. I keep the call order: clip first, then paint on currentModifier.then(semantics).

For semantics I want a small class that implements Function1 over SemanticsPropertyReceiver. It sets contentDescription to the description and role to Role.Image, and it goes through SemanticsModifierKt.semantics with mergeDescendants false. I could reuse a general click-handler object with a numeric selector, but it would hide what the block does, and a click handler is the wrong concept for image semantics. The remember logic stays as it is. It rebuilds the block only when the description slot reports a change ((dirty & 0x70) == 32) or the slot is empty. The no-description branch still opens and closes the empty group 1899381698, so the group structure stays stable when a description appears or disappears.

The measure policy gets its own object. It places no children and calls layout(constraints.minWidth, constraints.minHeight), leaving the painter to draw within that size. It holds no state, so it is still remembered once under the empty-slot check and never replaced. Keyed remember is not needed here.

ProvideLocals provides a NavBackStackEntry to three composition locals and composes content keyed by a SaveableStateHolder. It is unrelated to images, so I move it unchanged into AppHelpers2LibCopies. That keeps its body, its skip mask of 147 against 146, and its TripleRestartBlock restart. Its callers probably reach it through that class, and I still need to check that every reference resolves after the move. The restart blocks of the Image overloads stay as they are.

For tests, I want to check three things. First, an Image with a description exposes that contentDescription and Role.Image in the semantics tree, and one without a description exposes neither. Second, an ImageVector rendered through the vector overload reports the vector's intrinsic size when the constraints are loose. Third, with no scale given, the content is fitted inside bounds of a different aspect ratio. A check that a node with tight minimum constraints measures to exactly those minimums would pin the measure policy. A recomposition test with a changed description should confirm that the semantics update.